The rendering code for the bubbles particle system, and similar code in the other visualizers, is full of redundant casts. Values such as compute.particleStride and compute.flagStride are cast to int, and values that are already floats are cast to float, before being passed to GL wrapper calls. These casts add noise, make the attribute setup harder to read, and suggest a type mismatch that is not there. The wanted outcome is cleaner call sites with no pointless casts and exactly the same rendering behaviour.

In the Bubbles_Particles draw setup, each vertexAttribPointer call for attributes 1, 2, 3, 4, 6 and 7 passes "(int)compute.particleStride" as the stride. The later call for attribute 5 passes "(int)compute.flagStride". Elsewhere, Arena already does integer arithmetic such as compute.particleStride / 4 * n to build buffer indices, and those results feed fb.put. That means particleStride is probably already an int, and the cast converts nothing. I still need to confirm the declared types of particleStride and flagStride before dropping the casts. If either is a long or a float, removing the cast would not compile against an int parameter.

The same kind of redundancy shows up in the related files. In Arena, random.nextFloat() is cast to float even though it already returns one. In Flocking, viewportWidth and viewportHeight are cast to int for viewport, texImage2D and initFramebuffer, and even the literal 128 is wrapped in a cast. I remove only casts that are true identity conversions. I leave alone any cast that does real narrowing, such as the (float) applied to scene.elapsedMillis, and I also leave the (float) (0) and (float) 0 casts in Arena. A blanket cleanup would risk silently changing how a long or double value is converted.

The offsets, sizes, types, divisors and comments all stay the same. The attribute layout at offsets 0, 16, 32, 48, 64 and 44, and the 5125 type for attribute 5, are unaffected. A successful compile is the main check. Beyond that, the bubbles and flocking visualizers should render exactly as before. Any test of the vertex setup should confirm that the stride values reaching the GL wrapper are unchanged.